The sync completion callback in ExportOrderGrossTableActivity names its parameters data1 and error1. The names say nothing about what they carry and look like leftover numbering. Rename them to something meaningful so the failure check and the error toast are easy to read. Behaviour must not change.

When the sync finishes, the callback gets a nullable Boolean and an error. It dismisses the loading dialog and treats null or false as failure. On failure it shows the please_reload_this_page toast with the error attached, and it always calls refreshCustomerInfo. The trouble is only the names. data1 hides that the value means "sync succeeded", and error1 suggests there is an error0 somewhere. I'll rename them to synced and error, which match their meaning. The same cleanup is happening in sibling activities, where suffixed lambda parameters like e1 and throwable1 are being dropped.

This is a pure rename, so I keep the null-or-false check and the existing comment about the nullable Boolean. I need to confirm that the new names don't shadow or clash with a field or an enclosing local named error or synced. Javac rejects a lambda parameter that collides with a local in scope. There is no behaviour to test. Compiling, plus checking that the failure toast still appears on a false or null result, is enough.